The user action settings screen no longer fits the rest of the app. The rule model, the confirm dialog and the rule list panel have been reworked: rules now have named fields for event, action, key and lock states, blade direction and parameters, and the panel tracks which page (power state) it shows. This listener still uses the old generic item with positional fields, the old dialog location and the old panel index. Picking a power state should switch the shown page. Confirming should send every rule to the board in the byte layout the firmware already expects.

When a power state is picked, this listener sets the panel's selectedIndex and refreshes. On confirm it takes the rule lists from the dialog view's tag and writes eight bytes per rule: type, value, a packed state byte (lowBits, midBits shifted by 2, highBits shifted by 4), then arg1 to arg4 and extra. Those generic names say nothing about what the firmware reads in each slot. The reworked rule class describes each rule in its own terms. The panel now exposes currentPage, and ConfirmDialog lives under app.ui. So this file has to follow those names.

I keep the wire format exactly as it is and only rename what fills each slot. Byte 1 becomes action. The state byte is built from k1State, k2State and lockState with the same shifts. Bytes 3 to 7 become event, blDir, param1, param2 and param3. I am not reordering anything: the board decodes by position, and any reordering would quietly break rules already stored on devices. The state byte still does not mask its inputs, so the states need to stay within two bits. The new validate check covers only param3 for events 2 to 4, and values over 255 for the other fields are still truncated by toByte.

Other callers of the old item type, selectedIndex and the anims dialog package probably need the same switch, and I still need to check them. A test should fill a rule with distinct values in every field and assert the eight bytes come out in exactly that order, with the states packed at bit offsets 0, 2 and 4. It should also check that selecting a power state changes the panel's current page and the rows it shows.